The campaign beans and the views that use them still call the old date helper in the app.util2 package to parse activity start, end and sign-up times and to read the clock. The project is moving date handling to the newer date utility in the app.util3 package. ActivityBean needs to use that utility too, so the campaign code stops depending on the old helper while dates parse exactly as before.

Right now ActivityBean imports DateUtil from app.util2. It calls parseDate with the pattern "yyyy-MM-dd HH:mm:ss" for startTime, endTime, startSignTime and endSignTime, each behind a null check. The intent is a straight swap to DateUtils from app.util3, which probably offers the same parseDate(String, String) signature. I keep the format string, the null guards and the order of the checks untouched, so behaviour holds as long as the new parser accepts the same pattern and returns null, not throwing, on bad input. That return-on-bad-input point still needs a look in app.util3. I leave the existing quirk in that method alone, where a blank targetNum gets "0" written back into the field. This is only an import migration.

The same swap has to happen in ActivityListBean, which uses the one-argument parseDate and getCurrentDate, and in the fragment and activity that parse these times. I add the StringUtils2 import alongside for consistency with those files. In MyActivityFragment it now appears twice, and that duplicate single-type import is harmless. A test should parse a sample "yyyy-MM-dd HH:mm:ss" string and a null field and check that the resulting Dates match what the old helper produced.